The "Do you know" screen works, but its code is hard to read. The list of loaded entries is held in a field called `ay`. The Facebook, Twitter and WhatsApp share handlers all name their intent `waIntent`, as if every one of them were a WhatsApp intent. Anyone fixing or extending sharing on this screen has to read the surrounding code to work out what each name refers to. The names should say what they hold. Nothing the user sees should change: loading, paging and sharing must behave exactly as they do today.

In `DoUKnow`, the background load builds a fresh `ArrayList<DoUKnowModel>` on every load and stores it in the field `ay`. It reads the "data" array, builds a `DoUKnowModel` per element with its description taken from "content", and puts each item both into `modelList[i]` and into the list. The only other place that uses the list is the catch block, which turns it into an array for `modelList`. The name `ay` says nothing about any of this. The list holds the parsed entries, so I'll call it `entryList`.

The three share listeners on `fb`, `tw` and `whtsap` are copies of one another. Each builds an `ACTION_SEND` intent of type "text/plain" and limits it to one package with `setPackage`: "com.facebook.katana", "com.twitter.android" and "com.whatsapp". If `resolveActivity` finds a handler, the listener puts the HTML-stripped description of `modelList[i]` into `EXTRA_TEXT` and opens a chooser titled "Share with". Otherwise it shows a toast saying the app is not installed. All three call the local `waIntent`, a name that only fits the WhatsApp one and is wrong in the other two. I'll call it `shareIntent` in each.

I'm keeping this to renames on purpose. The three listeners plainly want a shared helper that takes a package name and a toast message. But pulling that out changes the structure, and reviewers would then have to check that the behaviour matches, not just the names. A naming pass should be trivially checkable, so the helper can come later as its own change. I'm also not touching what the load does with `modelList` and the list. This pass only renames.

The edge cases are about scope. Each `shareIntent` is a local inside its own anonymous `OnClickListener`, so the three cannot clash or shadow each other. I still need to rename every use inside each handler: the declaration, `setType`, `setPackage`, the `resolveActivity` check, `putExtra` and `createChooser`. Otherwise it won't compile. For the field, I should check that nothing else in the class or project already uses `entryList`. I also need to catch the reference in the catch block, including the `size()` call in the `toArray` argument. The comment above the list creation talks about "the list and array" without naming either, so it stays as it is.

The same cleanup goes across the neighbouring screens so the naming is consistent. In `UsedCarActivity`, `memList` becomes `carList`, `doct` becomes `car`, and the comments that mention `memList` are updated to match. The `paramVarArgs` parameters there and in `Viewer` become `params`. In `MostSellingActivity1`, the click handler's `opnClassBaseModel` and `bunde` become `part` and `bundle`. In `MostSellingsDetails`, the button fields are renamed after what they do, and in `TabPage`, the tab specs are named after their tabs. Each of those has to compile on its own too, so I'll grep for leftover old names afterwards.

No behaviour changes, so the real check is that the build passes and the screen acts as before. A test, or a careful manual pass, should pin a few things. Each share button still targets its own package. Each still sends the plain-text form of the current entry's description. The chooser still opens with "Share with" when the app is installed. The matching "not Installed" toast still appears when it isn't. Loading entries should still fill the screen the same way, including when parsing throws partway through.